The click-listener wiring for the transport helpline screen is hard to read. Inside the binding method, the local variables carry exactly the same names as the fields that cache the listener objects. Only a `this.` prefix tells the two apart, and the short temporaries (`bb`, `pcc`, `hasan` and similar) say little about what they hold. Please tidy the naming so locals and cached fields are clearly distinct and each temporary names its button. The screen's behaviour must not change. This matters because a small edit here could easily write to the wrong variable and break listener reuse or button mapping.

Here is what the binding method does now. It reads `mViewModel` once into a local and declares nine local listener variables, one per button. When either bit in the 0x3 mask is dirty and the view model is non-null, it fetches each cached listener from its field. If the field is empty, it creates the listener and stores it back. It then calls `setValue(viewModel)` on the listener and puts the result in the local. Finally, under the same mask, it hands the nine locals to `mboundView1` through `mboundView9`.

The trouble is in the naming. Each local has exactly the same name as its field, for example `mViewModelDtcEmailClickedAndroidViewViewOnClickListener`, so the local shadows the field. Today the code is correct only because every field access carries an explicit `this.`. If someone later drops one of those `this.` prefixes, the cache write silently lands in the local. A fresh listener object would then be allocated on every pass, and nothing would flag it. On top of that, the temporaries are named inconsistently: `listener`, `bListener`, `centralLp`, `hasan`, `shadi`, `bb`, `pcc`, `kalka`, `dtcEmail`. The generic `listener` for the control room is the worst, because it reads like a shared variable.

My plan is to follow the convention already used elsewhere in the project. Fields keep the `m` prefix and the method's locals drop it, which gives `viewModelCentralControlRoomClickedAndroidViewViewOnClickListener` and so on. The neighbouring binding classes use bare `viewModel…` locals, and some of them are getting matching renames now. With distinct names the shadowing disappears, so the `this.` prefixes are no longer load-bearing. I will leave them in place anyway, because they still make the field accesses obvious. The temporaries will become `centralControlRoomListener`, `backListener`, `centralLostPropertyListener`, `lostPropertyHasanPurListener`, `lostPropertyShadiPurListener`, `lostPropertyBabaBandaSinghMargListener`, `pollutionControlCenterListener`, `lostPropertyKalkaJiListener` and `dtcEmailListener`.

I considered renaming the fields instead, but that is riskier. Fields are touched from more places in the class than this one method, while the locals live only here. I also considered collapsing the nine blocks into a helper, but that changes structure rather than just naming, and I want this to be a pure rename.

Behaviour has to stay identical, so I am checking the edge cases. When the view model is null, the locals stay null and all nine views receive `setOnClickListener(null)`, exactly as before. When a new view model arrives, the same cached listener objects are reused and retargeted through `setValue`. I also need to make sure every `setOnClickListener` call picks up the renamed local for the same button. The mapping in the nearby comment must hold: 1 is back, 2 is the control room, 3 is pollution control, 4 is central lost property, 5 is Kalka Ji, 6 is Hasan Pur, 7 is Shadi Pur, 8 is Baba Banda Singh Marg and 9 is the DTC email. A typo there could swap two listeners of the same kind, and the compiler would not catch it.

A test should pin down three things. First, clicking each of the nine views calls the matching view-model method. Second, after setting a second view model, each view's listener is the same object as before but now dispatches to the new model. Third, setting a null view model clears all nine listeners. A compile with shadowing warnings enabled would also confirm that no local hides a field in this method.